On the PA2 screen, a failed network request leaves the loading dialog up and the text fields unresponsive. A settings update that errors out tells the user nothing, and messages meant for a visible screen never appear. Failures should dismiss the dialog, re-enable input, and show feedback.

The first request's success handler calls removeDialog() and then branches on the STATUS value. Only "000" and "091" are acted on. The Volley error listener for that request is empty, so on any network error the dialog stays and the text listeners are never restored. I infer they are detached before the request goes out, though I still need to confirm that. I'll call addTextListeners() whenever the status is not "000", and also in the error listener after removeDialog(). Then a failed or odd response leaves the fields editable again, while the success path keeps its own handling.

The settings update's error listener is also empty. I'll dismiss the dialog there and show a "Settings update failed" snackbar through AppUtils2.snackbar, gated on isActivityShowing. That flag is set to false in onResume, which looks backwards. Setting it to true there lets snackbars appear while the screen is in front. Tests should check that the dialog is dismissed, that input works again after an error or a non-"000" status, and that the snackbar appears once the activity has resumed.